ChooseSubscriptionScreenController reads the terms-acceptance state and the accept-terms result through short, unclear method names (e() and i()) on the session's reactive results. These calls are hard to read, and the same odd names elsewhere in the app make the code fragile to maintain. The screen should read those values through the standard RxJava blocking calls, with the terms and plan flow behaving exactly as it does now.

The controller gets terms state from session.isTermsAccepted() in three places: the action 0 branch, the action 4 branch and onPlanChosen. It calls e() on the result and casts it to Boolean. onTermsAccepted calls i() on session.acceptTermsAndConditions() and passes the result to AcceptTermsResultMapper.toAcceptTermsResult. Nothing in these names says they block for a single value. Sibling code such as BlogPostShareHandler, MediaItemFilter and SelectiveUploadViewController is getting the same cleanup, with e() becoming blockingGet(). SignupScreenController also moves to blockingGet() and to AcceptTermsResultMapper.toAcceptTermsResult. So I'll use blockingGet() here too and not invent a wrapper. That keeps the synchronous behaviour and the casts as they are, so the branching stays the same.

The flow should not change. With unaccepted terms, action 0 shows the terms dialog. Action 4 runs action 0 with no plan. onPlanChosen takes action 0 unless the action is "updatePlan" or terms are accepted. A USER_DELETED result still leads to runAction(5). blockingGet() blocks the calling thread, so I'll probably check which threads these paths run on. I'll also check that the session methods really return single-value Rx types. A test should pin each branch with stubbed session results for accepted and not accepted, plus USER_DELETED.